The menu screen's view model still reads its user-facing strings from the old shared string-resource holder. That covers the menu button's dialog title and description, the max and progress titles, the referral menu text, and the unavailable and "available later" panel texts. These entries now live in a separate resource holder, and other screens are being moved to it as well. The menu screen should read these strings from the new location, with the same keys and the same format arguments, so that the texts users see stay correct and consistent with the other screens.

MenuScreenVM builds several texts through resStorage.getString using keys from StringResources. These are menu_button_text_dialog_title and menu_button_text_dialog_decr for the dialog, menu_button_text_max_title once the order sum reaches requiredSum, and menu_button_text_progress_title_1 and _2 while the cart is below it. It also uses menu_button_text for the referral title, and unavailable_description, available_later and available_later_desc for the unavailable panel. Those keys now belong to StringResources2. Other classes, such as ReferralVM, SelectLocationVM, B2BMealPlanConverter, RestaurantOpensAtResolver, WalletInteractorImpl and RewardsChannel, are getting the same treatment, so this screen has to match.

The fix is mechanical. I import StringResources2 and point each of these getString calls at it, keeping the key names and the argument lists exactly as they are. I could add a mapping or a wrapper in ResStorage, but that would hide where a key lives and would differ from how every other file is handled. A straight swap of the holder keeps the call sites readable and uniform.

I keep the StringResources import. The other files keep it too, and this class probably still uses StringResources for keys that have not moved. I still need to check that before I consider removing it. I have to be careful that every reference in this class that now belongs to the new holder gets switched. A missed one would either fail to compile or resolve to a stale entry. The format arguments are the riskiest part. The dialog title takes requiredSum and effectiveDiscount, the description takes bonusPercentage as a plain string and creditsLimit, and the whats-left text takes requiredSum - orderSum and effectiveDiscount. Their order has to stay the same, or the placeholders will fill in the wrong values. The branch logic is untouched: the orderSum >= requiredSum check and the isPaused check stay as they are.

A test should fake ResStorage and assert that each state asks for the expected key from the new holder, with the same arguments in the same order. Those states are the dialog, max, progress, the referral title, the unavailable panel and the paused panel. It should also confirm that the rendered titles and descriptions match what users saw before, especially in the progress state, which depends on the cart sum.